The Robolectric screen tests share app-wide state and background work, and nothing makes sure that state is settled around each test. A test can therefore pass or fail depending on what ran before it. Every screen test should start and end clean, so results stay reliable in any order.

Today each test class, such as AccountBookDetailActivityTest, runs under RobolectricTestRunner. Most set up their stub server in an @Before method, and RedpacketsListTest also has an @After. Nothing common wraps every test so that leftover work or app state is settled at its edges. Any cleanup lives, if anywhere, in each class's own hooks, and WebviewActivityTest has no hook at all. I suspect leftover requests or state from one test probably reach the next.

I want one shared JUnit TestRule from AppHost, which every class already uses, and a public final field in each class. A rule runs around @Before, the test, and @After, including when the test fails, so cleanup is not skipped. A common base class would mean changing class hierarchies, and copying @After code into a dozen classes would drift apart. The rule goes into every screen test class, including those not listed here. A test should show that two tests that touch the same state pass in either order.